Several image-upload screens, including the out-card activity, post their files through an odd `HttpUtils_2` client, not the standard xUtils `HttpUtils`. Each upload should go through the standard client, so all screens share one HTTP path and one fewer unclear class remains to maintain.

Right now the out-card activity builds a `RequestParams` with the image as the "file" body parameter. It then creates an `HttpUtils_2` and sends a POST to the forupload endpoint with a `RequestCallBack<String>`. I am not sure why `HttpUtils_2` exists next to `HttpUtils`. The calls made on it, a constructor with no arguments and `send(HttpMethod, url, params, callback)`, look like the same API the normal xUtils `HttpUtils` offers. So switching the import and the type should compile and behave the same, though I still need to check that `HttpUtils_2` has no special setup the upload depends on, such as timeouts or headers.

The same swap is needed in VCardActivity, MyStoreEditActivity, MyStoreActivity, ShangjiaActivity and probably a few more callers. Only once every caller has moved can `HttpUtils_2` be dropped. After that I should check by hand that an image upload still reaches the endpoint and that onSuccess gets the server's response string.